Screens observe the social circle view model's LiveData fields directly: the circle list, the recommended "all circles" section, the fragment feed, and reply results. This means any screen can reach into the view model's internal state. The view model should offer read-only accessor methods for this data, and the screens should subscribe through those methods. Observable behaviour should stay exactly the same.

Today SocialCircleFragment observes socialCircleViewModel.socialCircleLiveData, allCircleWrapper and socialCircleFragmentLiveData as properties. CircleMessageActivity does the same with replyCommentOrReplyLiveData. The view model probably exposes these as mutable fields, so consumers are coupled to its internals and could post values themselves. I want each one read through a getter: getSocialCircleLiveData(), getAllCircleWrapper(), getSocialCircleFragmentLiveData() and getReplyCommentOrReplyLiveData(). The view model can then keep the mutable holders private and return them as plain LiveData. I could instead keep the property names and change their types to a read-only backing property, but explicit getter methods read the same from any call site. The observer bodies stay untouched: the errorInfo checks, finishLoadMore(false), the early return for null or empty beans, and the reply isSuccess branch.

Every other consumer of these fields also has to switch to the getters, so I still need to search the project for remaining direct accesses. Tests should check that each observer still receives the same emissions, including error and empty-list cases. They should also confirm that nothing outside the view model can set a value through the exposed type.